The Amazon in-app purchase listener relies on an external helper class, e7.b_2, just to join lists of strings with a separator. The helper has an unclear name, and the listener is tied to a dependency it barely needs. I'd like the listener to join the invalid-SKU list and the product-details list using standard Java, with the output left exactly as it is today.

Right now the listener imports e7.b_2 and calls b_2.b(list, separator) in two places. In onPurchaseResponse, the invalid-SKU path puts the receipt's SKU into a one-element list and joins it with ",". The product-data path collects one string per product in skuDetailsList, joins them with "|", and the existing comment says the result is Base64 encoded and passed to onSkuDetailsGet. The call order (list, separator) and the comments suggest b_2.b is a plain join. I still need to check its body to make sure it adds no trailing separator and treats empty lists and nulls the same way String.join does.

String.join(",", skuList) and String.join("|", skuDetailsList) are the obvious replacements. A hand-written StringBuilder loop would just repeat what the JDK already provides. String.join needs API level 26 on Android, so I have to check the module's minSdk before relying on it; if it's lower, TextUtils.join is the fallback. The rewritten comments should describe joining rather than naming b_2. A test should check that a single SKU gives "invalid SKU:" followed by the SKU with no separator, that several product strings come out "|"-separated, and what an empty list produces. Other files may still import e7.b_2 and need the same check.